The Robolectric tests reach app screens by building them directly with no navigation. The allergy test, for example, creates Add_Alergy and then a brand-new Activity_Alergy on its own. This skips the path a user actually takes: pick a card in the card list, open its dashboard, tap an option, tap add. It also never checks that an existing list screen refreshes when the user comes back to it after saving. The tests should follow the real navigation from the user's own card, and they should be able to bring a screen that is already open back to the foreground, so that the refresh-on-return behaviour gets tested.

Today the test helper starts every screen by calling Robolectric.buildActivity(...).setup().get(). It does this in the splash-and-forward flow, for cropimage.CropImage in the photo helper, and at the end of the started-activity wait. The controller is dropped as soon as the activity is returned. A test that wants to act like the user pressing back onto an earlier screen has no means to do it. The only option is to build a second, fresh instance, which is what AllergyTest does with Activity_Alergy. The list it checks is therefore one that was never on the back stack. Whatever the real screen does in onResume to reload its data goes untested, and so does how the user reached the screen.

The fix is to route every screen the helper opens through one place that keeps its controller. I'll add an open(type, intent) method that calls setup() and records the controller against the activity. I'll use a WeakHashMap keyed by Activity so that finished tests don't keep their activities alive in the static field across the run. Then returnTo(activity) can look up the controller and call pause().resume(). That is roughly what happens to the screen underneath when the one above it finishes. Another option is to have the tests hold their own ActivityController, but that spreads Robolectric plumbing into every test. It also stops next() from handing back a plain activity. Keeping the map inside the helper means the existing next() and login flow gain this ability at no cost to callers.

For real navigation I need the user's cards and the dashboard tap. cards() calls Soap.apiGetDashBoardCard with the session's user id and returns AllCard.your_cards, asserting that the response is not an error. dashboard(card) has to copy what ActivityCardAll does on a tap: clear the shared-card flag, save the card in SessionManager, and start PetDashboardActivity when is_type is 2 and PersonDashboardActivity otherwise, with the card as the "Your_Cards" extra. I'm inferring that sequence from how the screens read the session. I still need to check it against ActivityCardAll itself before relying on it. The return is cast to PersonDashboardActivity, so this probably assumes the pet dashboard extends it; that needs a look too. option(dashboard, buttonId, type) clicks a button on the dashboard's profile item and passes to next() to open the started screen.

There are edge cases. returnTo only works for activities opened through open(). Anything built directly by Robolectric elsewhere will give a null controller and fail with an NPE, so every helper path must go through open(). That means the splash, the forwarded screen, CropImage, and next(). Pausing and resuming runs on the main looper. If the list reloads from the server in onResume, the test still has to wait for the adapter, which waitUntil already covers. The weak map holds the controller strongly as a value, and the controller refers back to its activity. So entries may linger longer than the weak key suggests. For a test-only static that should be acceptable, but it is worth knowing.

Beyond this file, AllergyTest changes to start from TestApp.dashboard(TestApp.loggedInWithCard()). It taps R.id.btn_allergies to reach Activity_Alergy, taps txt_add to reach Add_Alergy, saves, and then calls returnTo(list) instead of building a new list. Other tests that build screens directly should probably move the same way over time.

The test should pin down the whole flow. The allergy saved through Add_Alergy must show up as the single row in lst_alergy_result of the same Activity_Alergy instance the user came from, and it must get there only through the resume. The dashboard button must really start Activity_Alergy, which next() enforces by throwing if a different class starts.